Both branches of SheetContentLambda's invoke read RatingDialogFragment2.Companion into a local that nothing uses. This dead code clutters the composable lambda and hides what the branch actually does. It should go, with the rendering and recomposition behaviour left exactly as it is.

In SheetContentLambda, case 0 and the default branch each cast the composer and the changed mask. Each then assigns RatingDialogFragment2.Companion to a local named companion that is never read afterwards, and calls composer.shouldExecute with (intValue & 3) != 2 and intValue & 1. I want to delete just those two assignments. Reading a companion field probably has no effect I depend on here, though if RatingDialogFragment2's static initialisation mattered, this line could have been what triggered it. I still need to check that nothing relies on that. I'm not rewriting the branches or merging the shared casts, because the stable composableLambda key and the remember logic are fragile and have to stay untouched.

The same leftover pattern appears in sibling classes: SettingsFragment, FeedbackFragment, NotNowDialog and AccountPhotoFragment companions, an unused CalendarFragment.FLAGS read, and a dead MaterialTheme.INSTANCE local with its import. I'll clean those up together. A test should pin down that the sheet still renders, and that it skips when the mask's low bits equal 2.